If the server refuses the edit for one recorded game, for example because it no longer knows that game's id, the upload service must still upload games recorded after it. Nothing currently checks this, so a regression could quietly leave every later game sitting on disk unuploaded.

The upload service walks the recorded games, presumably oldest first by directory name. A game with a stored id is sent as an edit of an existing server record. If that edit is refused and the service keeps retrying it, or stops the pass, every newer game waits behind it. I want a test in UploadTest that reproduces this order. I record one game, rewrite its game.pro through Gson so the PostGame carries id 99, which the test server probably does not know, and rename its directory to 1600000000000 so it sorts first. Then I start the service.

The second game has to arrive after the first pass, when the refused game is the only one on disk. A pass that found both games at once would not show a later pass being blocked. So I sleep 6000 ms before recording it, which assumes the first pass starts within that time. I then wait up to 30 seconds with TestSupport.idleUntil until the new game's directory is gone, meaning it was uploaded. I leave open what the service should finally do with the refused game. Checking whether the test passes today is still needed.